The SOAP request code still gets its version-compatibility error text from the old ErrorMessages helper, while the rest of the ws.soap package is moving to a single message-formatting helper. The error raised when the project version is incompatible should come from that shared helper, so message lookup works the same way across the package.

Right now SoapRequest.configure checks WDProjet.getInstance().isVersionCompatible(160). When that check fails, it calls WDErreurManager.raiseError with one string, which ErrorMessages.getMessage resolves from m_aMessages[2]. SecureHttpTransport in the same package is switching its getMessage and formatMessage calls to MessageFormatter. If SoapRequest is left alone, the package mixes two lookup helpers. It could also break if ErrorMessages is being retired, which I still need to check across the project.

The fix is to swap the import and the one call site for MessageFormatter.getMessage. The argument stays m_aMessages[2], and the version check and raiseError call stay as they are. I am not adding a wrapper or aliasing the old class, because that would keep the two-helper split alive. I still need to search for any other ErrorMessages users in the project. A test should make a project that fails the 160 compatibility check and confirm that raiseError gets the same message text as before the switch.